The keyboard search listeners (rubbish lookup, dictionary lookup, user check) use unclear names: classes like EditorActionListener2, parameters called i, locals called z, obj and rubbishActivity, and a bare 3 as the action id. Nobody can tell which screen a listener serves or which key it reacts to. They should read clearly without changing behaviour.

Right now onEditorAction in RubbishSearchEditorListener copies activity into a local, sets a boolean z, and only acts when i equals 3. It reads rubbish_txt, calls searchRubbish when the text is not the empty string, and returns true. For any other id it returns false. That 3 is Android's search action, so I'll compare against EditorInfo.IME_ACTION_SEARCH and rename i to actionId, z to handled and obj to name. I'll drop the redundant local and use the activity field directly. Behaviour must stay exactly the same. Empty text still consumes the action without searching. Whitespace-only text is still searched, because the check is equals("") and not a trim.

The same cleanup applies to the sibling listeners. EditorActionListener becomes DictionarySearchEditorListener and EditorActionListener2 becomes DyCheckSearchEditorListener. Their uses in DictionaryActivity and DyCheckActivity need updating. The rubbish test in NetToolsTest should fire onEditorAction with IME_ACTION_SEARCH instead of 3. It should still pin down that a known item shows its class and related items, and that an unknown item gives the "暂无该物品的分类" toast with the result field left empty.